In FileStorage, the methods that save and delete a request each write the code list inside a try-with-resources wrapped in a plain outer try, only so a catch can sit outside it. This doubled nesting adds noise for no gain. Each write should become a single try block, with the same error messages and the same behavior.

Today both the save path and the delete path open an ObjectOutputStream over a FileOutputStream on f inside an inner try-with-resources. That inner try sits inside an outer try whose only job is to hold a catch (Exception e). The catch throws a CMWException with the message "Al guardar la solicitud: " or "Al borrar la solicitud: " plus e.getLocalizedMessage(). A try-with-resources can carry its own catch clause, so the outer block adds nothing.

I fold each pair into one try-with-resources that keeps the existing catch. The semantics stay the same. Exceptions from opening the stream, from writeObject, or from the implicit close all still land in the same catch. The resource is still closed before the catch runs. I leave the message texts untouched. A test should confirm that writing to an unwritable f still raises CMWException with the same prefix, and that a normal save or delete still leaves the file holding lstCodigos.